When a user clears the pass count field or types something that is not a whole number, saving the pass description crashes the app. Saving should go through. The count should stay at the model's starting value instead of failing on bad input.

In the NumberOfPasses case, the adapter builds the model by calling Integer.parseInt on the text of etPassCount in the CountHolder. The existing comment already says this throws NumberFormatException when the field is empty or is not a whole number. The increment and decrement buttons reset unparsable text to "0", but typed text is read as it is. So an empty field or stray characters reach parseInt and throw out of the save path.

I'll catch NumberFormatException around that assignment and leave model.numberOfPasses as it was, so a fresh model keeps its starting value. I'll also update the comment to describe that behaviour. I am not going to clamp or default to zero. That would be a separate decision, and I'd rather not overwrite the initial value. Negative numbers and values in range still parse as before. A test should save with empty text and with non-numeric text and check that the model's starting count is kept, and that "5" still gives 5.